ActivityLauncher's launch method carries some needless local variables: a typed holder for Activity.class that is used only once, and an array that is built only to be looped over. They add noise without adding meaning. Remove that clutter so the code reads directly, and leave launch behaviour exactly as it is.

Today the launcher builds a full class name from the owner's package and the prefix, then loads it with Class.forName. It stores Activity.class in a local `parent` of type Class<Activity>, and that local is read only once, in the isAssignableFrom check. In the other branch it copies getDeclaredMethods() into `declaredMethods` and loops over that array only once. Neither local names anything the expression does not already say. So I inline both: the check calls Activity.class.isAssignableFrom(targetClass) directly, and the for loop iterates targetClass.getDeclaredMethods() itself. The other files being cleaned up get the same kind of tidy-up: redundant casts and locals dropped.

Nothing about behaviour moves. The intent path with CLEAR_TOP is unchanged. So is the newInstance call that needs a public no-arg constructor. So is the invocation of every declared method named runIntent, including the caught exceptions. Existing tests should pass unchanged. Any worth keeping should cover both paths: an Activity subclass is started by intent, and a plain class has its runIntent invoked.